The startup check for whether another device on the account holds a plan writes its result into the wrong setting. It overwrites the stored order status instead of recording the check's own state. So the real order status gets lost, and the check never counts as done, which means it repeats every run. The result should go into the check's own state, and the order status should stay untouched.

Right now the task reads `other_devices_order_check_state` and only proceeds while it is -1. Inside that branch, though, every outcome is written through `prefs.setOrderStatus`. An `order_status` of 3 gets set to 0, and a successful lookup sets it to 1 or 0 depending on whether `getOtherDeviceList()` is non-empty. The check state itself is never written, so it stays -1 and the lookup runs again on every start. Meanwhile the genuine order status is clobbered with a value that means something else. The fix is to write those same values into the check state, and leave `order_status` alone. I'll use a dedicated setter for that key, `setOtherDevicesOrderCheckState`, next to the existing `setOrderStatus`. I still need to check whether that setter already exists in the prefs class or has to be added there.

The edge cases stay as they are. State 4 leaves the check state at -1 for a later run. A thrown exception, a null `info` or a null device list also leave it at -1, so a later run asks again. I'll reword the comments so they say "check state" instead of "order state". Tests should confirm that `order_status` never changes in this block. They should also cover each case: order 3 gives check state 0 with no network call, a non-empty list gives 1, an empty list gives 0, a failure or null list leaves -1, and state 4 leaves -1.